The service request screen no longer builds because the chain that picks a form for an existing request is malformed around the post-matric scholarship and generic form-pager branches. It needs to compile again so each service ID, including 65 and 84, opens its correct form.

In ServiceRequestFragment, the block that chooses which form fragment to open for a saved request is a long if/else-if chain on serviceId. Two of its branches are not closed. One is the post-matric branch, which builds a PostMatricFormFragment and calls setFormParams(true, serviceId, requestId, "", ""). The other is the branch that builds a FormPagerFragment and calls setFormParams with fees. Each opens a brace, but the next "else if" for serviceId "65" or "84" follows with no closing brace first. So the "else if" sits inside the previous block with no "if" to attach to, and the file fails to compile.

I am adding the two missing closing braces so each branch ends before the next condition. That restores the chain: 65 reaches CasteFormFragment and 84 reaches CinemaLicenceFragment2. I could turn the chain into a switch, but that is a wider rewrite than this fix needs. I will scan the rest of the chain for other unbalanced braces, since the chain is long. A test should check that opening a request routes post-matric services to PostMatricFormFragment, 65 to CasteFormFragment and 84 to CinemaLicenceFragment2.